The phone-contact list screen, which shows registered contacts you can add and unregistered ones you can invite by SMS, no longer works with the rest of the app. The current user is now held on the application object rather than on a per-activity session. The contact records have also changed shape: they carry a nickname, a remark (the address-book name), a photo path, a login name and a phone number. This screen should build its share text, friend requests, avatars and SMS invites from these, so that it compiles and behaves as before.

Today the adapter reads the signed-in user through `activity.userSession.getUserModel()`. It does this three times: twice in the constructor, to build `shareText` from the full name and login name, and once in `sendFriendRequest`, to append `l_key`. Other screens are moving off session holders. `InputPasswordActivity`, for example, stops using `LoginSession.getSession()` and reads `app.getUserModel()` instead. So this adapter should read the user the same way, through `activity.app.getUserModel()`. Keeping a second path to the user risks the two drifting apart, and `userSession` is probably going away.

The contact objects in `registeredContacts`, which also holds the appended unregistered contacts, now come from a model with different getter names. I map each old getter to the one that carries the same meaning. `getNickName` becomes `getNickname`. `getContactName` becomes `getRemark`, the name stored in the phone book, and I use it both in the "通讯录好友" label and as the name of an unregistered row. `getHeadImagePath` becomes `getPhoto`, and the image-host prefix and the tag on `holder.avatar` stay as they are. `getPhoneNumber` becomes `getPhone` for the `smsto:` URI. The add-friend handler message (what 111) used to carry `getLinkId`. It now carries `getLoginName`. That fits `sendFriendRequest`, which already sends its argument as `loginName=`. Its parameter is still called `linkId`, which is only a naming oddity.

I am leaving the adapter's structure alone: the view types, the row layout, the URL patterns and the SMS intent. Only the data accessors change. One edge case is that `shareText` is built eagerly in the constructor. If `app.getUserModel()` can be null before login finishes, this throws just as the old session path could. I should check that the activity is only reachable after login. Unregistered contacts presumably have no nickname or photo, and the else branch never reads those, so no null handling is needed there.

Beyond this file, I still need to check two things: that the hosting activity exposes `app` with `getUserModel()`, and that whatever builds the contact lists fills in remark, phone and login name. A test should pin down three things. The share text contains the user's full name and login name. Tapping add on a registered row sends message 111 carrying that contact's login name. Tapping invite on an unregistered row opens an SMS to that contact's phone, with the share text as the body.